Links that no installed app can open currently crash the activity. Examples are a mailto: link when no mail app exists, or an intent: link whose package is installed but has no matching browsable activity. This happens in the main page client and in popup windows. Such links should fail quietly. The intent: case should fall back to the store listing like a missing package does, so the app stays usable.

In PrivacyUrlClient's intent: branch, I look up the package with getPackageInfo and call host.startActivity(intent) if it exists. The catch only covers NameNotFoundException. So when the package is installed but none of its browsable activities matches, startActivity throws ActivityNotFoundException and it escapes. I could pre-resolve with queryIntentActivities, but the simplest fix is to widen that catch to include ActivityNotFoundException. That way control reaches the existing market/web fallback with no extra lookup, and I only need to reword the comment. The generic-scheme branch hands other schemes to a plain VIEW intent with no guard. I wrap it in a try and drop the link. It still returns true, so the WebView never tries to load it. ExternalLinkClient in the popup has the same unguarded startActivity and needs the same wrap, plus its doc note about dropped links.

Tests should use checkActivities(true). A mailto: link should return true and start nothing. An installed package with no browsable activity should start the store URL. The popup client should drop an unhandled mailto: as well.